ClientFactory implements the raw, unclearly named dagger.internal.a_2 and exposes its value through a separate b() method. It should be a properly typed Dagger Factory<Client>, so the component and other factories can treat it as an ordinary Provider<Client> with a single get().

Today ClientFactory implements a_2 without a type argument and overrides b() to return Object by calling get(). Yet create is declared to return a_2<Client>. The real work sits in get(), which asks the module for the client. The b() override exists only to satisfy the unclear interface. The sibling factories (Log, ErrorHandler, ObjectMapper, RequestInterceptor, Converter, Service) all share this shape, and the consumers call b() on a.a.a_2 providers.

I'll make the class implement dagger.internal.Factory<Client> and have create return that type. With that interface, the existing get() fulfils the contract, so I drop the b() bridge rather than keep two entry points. The rest of get() stays as it is. The sibling factories need the same treatment. ConverterFactory and ServiceFactory should take javax.inject.Provider and call get(). DaggerCourseStudyComponent, which calls these create methods, probably needs a look too. A test should pin down that create(module).get() returns the module's client and that the result is usable as a Provider<Client>.